CellsAdapter no longer fits the shared adapter base that the other list adapters now use, and its zero-data cell is wired wrongly. Its button is not tied to any click callback. The adapter should register its cells the same way the others do, with an animated zero-data cell whose button runs a click action supplied by the caller.

Today CellsAdapter takes a ResultSupplier<DelegateItem> and registers cells through delegateManager with +=. It builds ZeroDataCell3 with swipeMode = true and hands that supplier in as recyclerView. A result supplier makes no sense as a recycler view, and nothing connects the cell's button to anything. The other adapters now register through delegatesManager.addDelegate, and several pass a click callback to ZeroDataCell3 as onButtonClickListener. I am bringing this adapter in line with them instead of keeping its own registration style. Its constructor should take an Action1<ClickEvent> and pass that as onButtonClickListener, with animate = true in place of swiping.

The registration order stays the same: the zero-data delegate first, then LaunchSplashDelegate. The constructor parameter type changes, so every place that builds CellsAdapter has to be updated, and those callers still need checking. A test should confirm that tapping the zero-data button calls the supplied action and that both delegates are registered in that order.